The help screen's setup code casts the results of findViewById to TextView and ImageView even though the lookup already returns the needed type. These casts are noise and trigger redundant-cast lint warnings. They should go without changing how the screen behaves.

In initViews, the title TextView is looked up through rootView with findViewById and cast to TextView. The frame ImageView is looked up with this.findViewById and cast to ImageView. With a generic findViewById, the return type is inferred from the assignment target, so both casts are redundant and only produce warnings. I am dropping them and letting inference do the work. This probably needs rootView to be typed as a View, or something that offers the generic lookup. If it is a different type, the title line will not compile, so that declaration still needs a look.

I am keeping the AnimationDrawable cast on getBackground(). That one is a real downcast from Drawable, and the comment above it explains why it is there. Behaviour stays the same: if an id points at the wrong widget type, it still fails with a ClassCastException at the assignment. A check should confirm that the help title text is still set and the frame animation still starts.